The audio encoder, like its sibling encoders, is written against a recorder type and base-class hooks with meaningless names: a, qtech_2, ixdevia, tsch, stech. Reading or changing the recording pipeline means guessing what each one does. The audio encoder should read clearly in terms of the recorder, its per-track writer, and the thread lifecycle, with no change in behavior.

AudioEncoder extends BaseEncoder and, among its overrides, has two that use these names. createAvOutput asks the recorder a for an output via ixdevia(outputFormat) and returns an a.qtech_2. tsch calls the super implementation and then resets presentationTimeUs to 0. A comment near KEY_MAX_INPUT_SIZE of 8192 also names stech as the place where chunks are passed in. Every one of these names is opaque. The base class and VideoEncoder are being renamed together: a becomes Mp4Recorder, qtech_2 becomes Mp4Recorder.TrackWriter, the message thread's hooks become onRun, onMessage and onFinish, and the recorder gains addAudioTrack and addVideoTrack. This file has to follow those names or it will not compile, because its overrides must match the abstract signatures in BaseEncoder.

I keep the change to a strict rename. createAvOutput still force-unwraps the result of addAudioTrack. onFinish still calls super first and then clears presentationTimeUs. I update the comment so it names onMessage. The odd "video-encoder" thread name passed by AudioEncoder stays as it is, since this is not a behavior change. There is no new logic to test. A recording session should produce the same audio track as before, and presentationTimeUs should still read 0 after onFinish.